The view binding classes for the practice, product and payed-lesson cells look up their child views through a project-local `util.Views` helper. They should use the standard AndroidX view binding lookup, so they stop depending on custom utility code and match what the view binding library expects.

Right now `PracticeRecordTotalCellBinding` imports `util.Views` and calls `Views.findChildViewById(rootView, id)` for `numberTextView` and `scoreTextView`. It casts each result to `TextView` and breaks out of the `missingId` block when one is null. The AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(rootView, id)` shape, so the local helper is probably redundant. I'll swap the import and the two call sites. The labelled block, the null checks and the casts stay as they are.

The same change is needed in the sibling binding classes: `ProductItemCellBinding`, `PayLessonCellBinding`, `PayedLessonChooseCellBinding`, `PayedLessonScheduleCellBinding` and others. Afterwards I still need to check whether anything else uses `util.Views` before deciding whether to delete it. A test should inflate each cell layout and confirm that binding succeeds and that the fields resolve to the expected views.